The permission rationale (the "授权提示" title plus explanation text shown before a permission request) is carried by a generic `ValueBox` type in `app.model`. That name says nothing about what it holds, and every permission call site is harder to read because of it. The type should be named for its purpose, and all callers should keep working.

Today `PermissionRequest.rationale` is typed as `ValueBox`. Every caller builds one with two strings, the title "授权提示" and a message explaining the permission. This file does that in `VideoComponent` for the storage-write request. The same pattern appears in the chat click listeners, `ChatActivity`, `WXAudioModule`, `WXEventModule` and `WXNavigationModule`. The class is effectively a permission-tips holder under a meaningless name. I'm renaming it to `PermissionTips` instead of adding a new wrapper next to `ValueBox`, because a wrapper would leave two names for one concept. From what I see, the rationale is the type's only use, though I still need to confirm `ValueBox` has no other users before deleting it.

The rename touches the model class, the `PermissionRequest` field and its import, and every construction site, including the files I haven't opened yet. Here I only change the import and the constructor call. The request code, the permissions and the message text stay exactly as they are. The constructor keeps its two string arguments, so behaviour doesn't change. A test should check that a request built with `PermissionTips` still shows the same title and message in the rationale dialog. It should also check that nothing still refers to `ValueBox` once the project compiles.